After I open a search result's profile, add that user as a contact and land back on the search list, the next page starts in the wrong place. The added user is gone from the list, so paging resumes one short and repeats a user already shown. Paging should continue exactly where the earlier search stopped, with no duplicate rows.

When the search fragment is rebuilt from arguments, it sets searchIndex to userList.size(), assuming the restored list holds exactly the users fetched so far. That holds for a plain back press. After adding a contact, though, the restored list no longer contains the added user (probably filtered out via addedUserName), so a list that had 40 fetched users restores as 39. The next request then starts at offset 39 and returns a user the list already has. Deriving the offset from the list size can't be patched around, because the size no longer says how far paging got. So SearchContainer should cache the fragment's real searchIndex, read through a new getter, next to the query and language it already caches, and pass it in as "SearchIndex" for the fragment to read back. When nothing is restored and the first search runs, searchIndex must explicitly go back to 0 so a stale value can't leak in.

I'll move the existing test to the add-contact path. It should wait for 39 rows, then scroll to position 38. The next page should bring the list to 45 rows, and all 45 uids should be distinct, which shows the page began after the 40 users originally fetched.